The playlist repository is hard to read and maintain. Its streams, subjects and the per-playlist state cache are driven through one- or two-letter calls on helper types with unclear names, and a few dependencies are reached through names that no longer match their owners. Nobody can tell at a glance what each step does: subscribe, debounce, switch, side effect, observe. I want the repository expressed in the standard RxJava and Guava vocabulary, with accessors matching the current DAOs and preferences. Existing behaviour of playlist loading, caching, saving and update notification must stay as it is.

Today `PlaylistRepository` builds everything through calls like `BehaviorSubject.C(null, false)`, `stateSubject.j(...)`, `Sc.f_2.e().a(...)`, `.w`, `.x`, `.f`, `.n`, `.k` and `notifySubject.c(null)`. The doc comments tell me what these are meant to do. The user id stream is subscribed on the network scheduler and passed through a one-second timed step on the computation scheduler. It is then mapped by `PlaylistMapper(this, 7)`, has a side effect from mapper 8, and is observed on the UI scheduler. The state cache hands back one `PlaylistState` per id. Nothing in the names says any of that, so my plan is to replace each call with the API it stands for: `subscribeOn`, `debounce`, `switchMap`, `doOnNext`, `observeOn`, `map` and `onNext`.

For the state cache I use Guava's `CacheBuilder.newBuilder().build(...)` as a `LoadingCache` backed by `MultiFactory(this, 3)`. `getPlaylistState` and `observePlaylistSongs` then read through `getUnchecked` and cast to `PlaylistState`. The cast is ugly, but the loader is untyped, so the key and value types are `Any` for now. Typing the loader properly is a separate job and would touch `MultiFactory`. The state subject becomes a plain `BehaviorSubject.create()` and the state stream is bridged to v3 with `toV3Observable`, not run through `ViewUtils.toStateObservable`. I need to check that consumers of `stateStream` still get what they expect, because the old path also involved `Pb.g_2.K` and `Gk.i_2.e`, and I can't be sure those were no-ops.

Several accessors follow their current owners. `userPreferences` exposes `userId`, not `getUserId2()`. `isLocalMusic` is a property. The local music DAO is reached through `localMusicProvider`, `computationScheduler`, `localMusicBpmDao.bpmObservable` and `songsSubject`. `Cache` now comes from `FileCacheStore` through an import alias, and `toResponseOrError` comes from the `com.qualarel.zumba.extensions` package. The `userIdFlow` needs an explicit `toObservable()` before going into `toV1Observable` with BUFFER backpressure.

The local-music branch is the part I am least sure of. The loaded songs, subscribed on the DAO's computation scheduler, are combined with the BPM stream through `BpmMerger`. The refresh side is `songsSubject` debounced by three seconds on the same scheduler, and both go into `app.rx.resubscribeOn` with `combined.take(1)`. The nearby comment still mentions `musicStore.changes` and `LocalMusicCombiner`, so it needs rewording to match. The empty-list guards stay. With no local entries the provider is never queried and an empty map is emitted, and the inner `isEmpty` check on `localMusic` is still redundant. The permission check still picks `READ_MEDIA_AUDIO` from SDK 33 upward and `READ_EXTERNAL_STORAGE` below that.

`savePlaylist` gets the same treatment: `switchMap` through mapper 10, then `doOnNext` with `PlaylistActions(..., 0)`. The `callOnNext` steps become lambdas that invoke the action or mapper, with `toResponseOrError` between them and `observeOn(uiScheduler)` last. The casts to `rx.functions.Func1` on the `FunctionAdapter` instances are needed because the adapter isn't typed for the v1 `switchMap` overload. I'd like to revisit that once `FunctionAdapter` has proper generics. `getPlaylistFromCache` still builds its key from the `"playlist_with_id_V3"` prefix, the playlist id and the user id. It still throws through `!!` when no user id is set.

Tests should pin down the following. Two `getPlaylistState` calls with the same id return the same instance. `observePlaylistSongs` returns that instance's `songsObservable`. `notifyUpdated` emits on both `notifySubject` and `homeDao.updates`. Rapid user id changes inside one second collapse to one downstream emission, observed on the UI scheduler, under a test scheduler. `getPlaylistFromCache` throws with no user id. A failed `savePlaylist` still ends as an error response instead of a stream error.